The withdraw-success task is hard to read. Its constructor parameter has the same name as its type, WithdrawCallback, and the onDismissed parameter names (adType, complete, defaultEcpm) do not describe what the ad callback passes. Clear names are wanted, with behaviour unchanged.

WithdrawSuccessTask stores the callback in owner, but the constructor names its parameter WithdrawCallback, the same as the class. That reads like a type reference and is confusing. The onDismissed override labels its five arguments adType, complete, requestId, preEcpm and defaultEcpm. These labels probably do not match what the listener passes, which looks like a request id, a reward-verified flag, a pre-ecpm, a price and a position id. The body ignores every argument. It only opens WdSuccessDialog with 2001 and requests a new scratch, so the wrong names are misleading but harmless.

I'll rename the constructor parameter to owner and the onDismissed parameters to requestId, isRewardVerify, preEcpm, price and posId. The types and their order stay the same, so the override still binds and nothing behaves differently. I'll give WithdrawRemindTask, WithdrawCallback and ScratchAdListener the same naming so they stay consistent. No new test is needed beyond checking that it compiles and the dialog still opens after dismissal.